When several user config keys change at once, the hub acts on only some of them: at most one ordinary key and one hub restart/heartbeat key get handled, and the rest are silently ignored. Also, the one-shot receiver used to schedule the restart alarm is never removed after it fires, so it can keep firing. Every changed key should be handled, with restart/heartbeat variants handled once each.

In onUserConfigChange, distinctBy is keyed on a Boolean: whether the key starts with "device.hub.restart" or "device.hub.heartbeat". That gives only two possible keys, true and false. So after dedup, only the first restart/heartbeat key and the first other key are kept, and everything else in "changed_config" is dropped. The goal was to collapse the restart variants into one entry and the heartbeat variants into another. I'll map each key to its canonical prefix, "device.hub.restart" or "device.hub.heartbeat", and otherwise use the key itself. Unrelated keys then stay distinct, and each prefix family still triggers its handler only once. The when branches probably match on the full key strings, so I need to check how those branches handle the restart/heartbeat entries.

The anonymous BroadcastReceiver is meant to be one-shot, but the unregister call sits in the outer method. There, `this` refers to the SystemEventsReceiver itself, not the inner receiver, and the call only runs when isAutomaticScanRunning is true. So the inner receiver stays registered. I'll unregister it at the top of its own onReceive, where `this` is the inner receiver, so it fires once regardless of scan state. Tests should cover three things: several distinct config keys all get handled, multiple restart keys cause one handling, and the inner receiver is gone after its first delivery.